Three things in the main screen misbehave. When setting a sound as the default ringtone, notification or alarm, the "set successfully" toast appears even when copying the sound file fails, and a half-written file can be left behind. When a ringtone finishes playing, the player is not fully stopped and released. And switching playlist mode off always shows the repeat button, even when nothing is playing. Users should only see success when it really worked, finished tracks should leave no player running, and the repeat button should appear only during playback.

Today `setAsSystemSound` returns nothing. It copies the raw resource into a file under the shared storage directory inside a try block whose catch is `catch (Exception ignored) {}`. After that it always sends the media-scanner broadcast, builds `soundUri`, inserts the row and calls `RingtoneManager` with `insertedUri`. The three click listeners on `ibRingtone`, `ibNotification` and `ibAlarm` check storage and write-settings permissions, call the method, and then show the success string no matter what happened. So a failed copy still registers a broken file as the system sound and tells the user it worked.

I want the method to report its result. I'll change it to return a boolean. On an exception during the copy it deletes `soundFile` and returns false, and after the final `RingtoneManager` call it returns true. Deleting the file matters because a partial copy would otherwise stay on disk. Depending on how the surrounding code decides whether to copy, probably by checking whether the file exists, that leftover could be picked up later as if it were valid. That check still needs a look. In each listener I'll fold the call into the existing condition after the two permission checks. Because `&&` short-circuits, the method still runs only when both permissions are granted, and the toast shows only on success. I considered showing an error toast on failure, but I'll leave that out: the main bug is the false success message.

In the completion handling, the code cancels the notification, hides `repeatButton` and sets `currentRingtone` to null, but it never stops the player. The test expects `mediaPlayer` to be null once playback has run out, so calling the existing `stopPlayback()` there is the natural fix, and it probably releases and clears the player. It should go before `currentRingtone = null`, because `stopPlayback` may rely on the current ringtone to reset its row. That needs a check. The playlist-continue branch comes after this and starts the next ringtone fresh, so releasing the old player first is correct there too.

The repeat button is set to `View.VISIBLE` unconditionally in both places where playlist mode is turned off: the menu toggle and the second copy further down. It should only be visible if a ringtone is actually playing. I'll use `currentRingtone != null && mediaPlayer != null && mediaPlayer.isPlaying()`, with the null check before `isPlaying()`. Now that completion nulls the player, a missing check there would crash. Both sites need the same condition or they will disagree.

Alongside this, the adapter's duration text stops wrapping minutes at 60 and pads minutes to two digits only when the value is under ten. That is outside this file but part of the same cleanup.

Tests should pin these down. After the last playlist item finishes, `activity.mediaPlayer` is null, not just paused, and the player bar stays hidden. Toggling playlist off while idle leaves `ibRepeat` GONE, and toggling it off while a ringtone plays leaves it VISIBLE. For the system-sound path, a test would ideally force the copy to fail and check that no success toast appears and no file remains. That is harder to set up and may need a seam for the stream.